Across the learn, class, home and learning-circle screens, the empty/loading view is switched between states by passing bare integers such as 2 or 4 to `setErrorType`. A reader cannot tell which state each number means without looking up the view. These call sites should name the states they request, with no change in behaviour.

Today `BCLearnFragment` calls `binding.emptyLayout.setErrorType(2)` in two places. One is the layout click listener, which flips the view back to loading before `viewModel.loadClasses()`. The other is `onViewCreated`, which shows loading at start. Sibling code uses the same pattern with 1, 3 and 4, and some places compare `errorState == 1`. The mapping is only clear from the comments and from how the page-state `when` branches line up (loading, empty, error, content). The view probably exposes named constants for these values, and `NETWORK_LOADING` corresponds to 2. So I'll import `com.weldemex.commonlib.view.EmptyLayout` and pass `EmptyLayout.NETWORK_LOADING` instead. I'm not introducing a local enum or wrapper. Reusing the view's own constants keeps a single source of truth.

The other click listeners, callbacks and updaters get the same treatment with `NODATA`, `NETWORK_ERROR` and `HIDE_LAYOUT`. The `errorState == 1` comparisons stay numeric for now. I still need to confirm that each constant's value matches the literal it replaces, since any mismatch would silently change what the screen shows. A test should check that the initial state and the retry-on-tap state are still loading.